The recompose lambdas for composables such as CountriesContent.TextField send their changed flags through a helper called MortonEncoder.spreadBits. That name is unclear and does not say what the helper does. The lambdas should instead prepare these flags through the Compose runtime's own changed-flags handling. That way the flags a recomposed call receives follow the runtime's rules, and readers can see what the step does.

TextFieldContent.invoke casts the composer and null-checks the incoming Integer. It then takes the captured changedFlags, forces bit 0 on, and passes the result through MortonEncoder.spreadBits. The result goes to CountriesContent.TextField with defaultFlags left unchanged. The helper's name suggests Morton bit-interleaving, which reads wrongly in a composable's changed-flags path. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for preparing changed flags for a recompose call. I'll call that and drop the unnamed.MortonEncoder import. I'm not changing spreadBits to behave differently, because other code may still rely on it as it is.

The same swap is needed in every sibling lambda. Some pass a constant 1 and others pass captured flags OR 1, and I'll keep each one's form. Forcing bit 0 and passing defaultFlags through both stay as they are. A test should check that a recomposed TextField receives updateChangedFlags(changedFlags | 1), including when changedFlags is 0. Once no callers remain, MortonEncoder probably needs a look to see whether it can go.